On the share import screen, tapping a phone in the list can fail in two ways, and neither tells the user anything. In one, nobody answers on that phone's connect port. In the other, the phone accepts the request but its data connection closes without sending anything. The user should then see a "Could not connect to that phone" toast, the progress dialog should close, and the import screen should stay open so they can try again. This should still hold if another phone is announced and the list grows while the import is waiting.

The importer lists phones as they announce themselves (an address and a name joined by "<>"). A tap on a row opens a progress dialog and contacts that phone on a connect port, which the test binds at 4300 on loopback. Once the phone answers with ShareActivity.CONFIRM_FLAG, the importer opens a second connection on a data port (4100 in the test) and reads what the phone sends. I still need to trace the failure paths in ShareImportActivity. A refused connect probably ends in a swallowed exception, and the dialog stays up. A data stream that closes early probably gives a null line, which then reaches the parser or is treated as a finished import. Either way the user gets no message, and the screen may hang or close.

The fix I want is one failure path for both cases. Any exception on the connect step, or no line on the data step, should dismiss the dialog on the main thread and show the toast "Could not connect to that phone". It must not call finish, because only a real import should close the screen. I would rather check for the missing line where it is read than let a NullPointerException fall into a generic catch. That keeps "the phone sent nothing" apart from real bugs, and it stops a half-read answer from being written to the database.

The harder edge case is the list changing under a pending import. Announcements keep coming while the worker thread waits, and the adapter can grow from one row to two. If the worker looks up the chosen phone by list position after the tap, it may read the wrong entry, or rebuilding the list may disturb the dialog. I'll check how the tapped row's address is captured. It should be copied when the tap happens, not read back later. I also need a look at whether a fresh announcement resets state that the running import depends on. Dismissing a dialog that has already been dismissed, or showing a toast after the screen is gone, should also be safe. The test tears the activity down in a finally block, so a late callback must not crash.

The test drives both paths on one importer instance. First, with no server bound, it taps the only row. It takes the latest dialog through ShadowDialog and waits until the toast text matches and that dialog is no longer showing, then resets ShadowToast. Next it binds both sockets, and a peer thread confirms on the connect socket and then blocks on a latch. The test taps again and waits for the waiting dialog to close, which shows the confirmation arrived. It then announces a second phone, waits until the adapter has two entries, and releases the latch. The peer accepts the data connection, reads one byte and closes without writing a line. The test waits for the toast again and asserts with assertFalse that the importer is not finishing.

That covers the refused connection, the empty answer, and the list growing in between. It also shows the screen can recover: the second attempt starts cleanly right after the first one failed. The sockets are closed in the finally block, so the ports are freed for the other tests in the class.